The core rules tests carry leftover noise and an unclear parser call. The crash-handler test uses an odd marker string, "boom-p4", instead of a plain one. The XML parsing test calls a URL-list method whose name, paramXml2, says nothing about what it returns. The tests should read cleanly and use the descriptive method name for URL extraction, so future readers understand what is being checked.

Today the crash test throws an IllegalStateException with the message "boom-p4" from a fresh thread. It checks that log.txt under the files dir contains that text. It then sends previous reports and checks that the server log received at index before holds it too. The suffix carries no meaning, so I am switching the thrown message and both assertions to "boom" together. Containment still works because the same literal is used everywhere. The flow stays the same: the thread join, the wait of up to 30000 ms for the log file to disappear, and restoring the old default handler in finally.

In the XML test, paramXml2 returns the non-empty url entries: "a@b@c@d" and "e@f", with the empty url2 skipped. I am calling it paramUrlXml, which says what it extracts. This means AnalysisXML itself has to expose that name, and other callers of paramXml2 probably need updating; I still need to check them. The expected list and the paramXml and paramDialBoardXml assertions stay as they are. The test should keep pinning that the empty url2 is dropped and that order is preserved.